The post list's card and reply click handlers pass the selected post to the detail screen through event-bus calls with unclear names (`c.a().e`). They should use the bus's readable API, so the hand-off is clear and the post still reaches the detail screen when it opens.

Both handlers serialize the clicked `FullTable` to JSON with Gson and wrap it in a `NameHolder`. They post it on the shared bus instance and then start `PostDetailActivity`. The reply path also sets `isReplyPost` to true. The intent carries no post, so the detail screen depends entirely on the bus. It can only receive the event after it starts and registers. The event therefore has to be sticky, and I'll name it that way with `EventBus.getDefault().postSticky`. A plain `post` would fire before any subscriber exists and the post would be lost.

The same call shape appears in the other item listeners and callbacks, so I'll convert them all together. The one `.d` call maps to non-sticky `post`. A test should check that clicking a card or reply opens the detail screen with the matching `NameHolder` available as a sticky event. It should also confirm that the reply flag is still set only on the reply path.